In the lark match screen, when a non-owner taps the cancel button during the countdown, the start button still reads "取消准备" (cancel ready) and the player stays marked as ready. Cancelling should return a non-owner to the not-ready state, with the button reading "准备" so they can ready up again.

In the click handler, the branch for iv_lark_match_cancel stops the countdown and sets the status to 0. For the owner (presenter.myRole == 1) it puts the button back to "快速开始". For everyone else it sets "取消准备" and leaves the `ready` field alone. After cancelling, a non-owner therefore sees a button offering to undo a ready state that no longer matters. The next tap on the start button probably toggles on `ready` and does the wrong thing. The comment says outright that the ready flag is left unchanged, which is the root of this.

I'm setting `ready = false` in the non-owner branch and changing the label to "准备", so text and flag agree. The owner path stays as it is. The rest of the branch (showing the title, hiding ll_lark_match_count_down) is unchanged. The comment needs updating to describe the new behaviour. I still need to check whether the presenter or server keeps its own ready state that should be reset as well.

A test should cover a non-owner who readies up, starts the countdown and cancels. It should assert the label is "准备" and `ready` is false, and that the next tap readies them again. It should also check that the owner's label is still "快速开始".